The keypad-button style picker depends on project-specific callback and holder types that don't fit it. Its callback is typed as a `MultiActionLambda`, and its rows are cast to `SimViewHolder`, whose fields were meant for SIM entries. This makes the adapter hard to follow and ties it to unrelated code. It should accept a plain one-argument Kotlin function as its callback and use a row holder that belongs to the keypad-button list, with no change in behaviour.

Right now `KeypadButtonAdapter` stores its callback as a `MultiActionLambda` from `serializers.primitive`. It builds each row as a `SimViewHolder`. `onCreateViewHolder` inflates `item_keypad_button` and fills the holder's fields by hand. The field names don't match their contents: `background` is the thumbnail, `index` is the download icon, and `phoneNumber` is the check mark. `onBindViewHolder` casts back to `SimViewHolder`. Borrowing the SIM holder means the two lists are coupled, so a change to one can break the other. Other adapters in the package are being moved from bespoke callback interfaces to `kotlin.jvm.functions.Function1`, and this one should follow for consistency.

I'll add a dedicated `KeypadButtonViewHolder` in `app.callscreen.ui` and type the callback as `Function1`. I'm keeping the existing field names (`background`, `index`, `displayName`, `phoneNumber`, `layout`) rather than renaming them. That keeps the bind logic untouched and the change mechanical. I'll document what each field holds on the holder instead.

Every place that constructs `KeypadButtonAdapter` probably passes a `MultiActionLambda` today. Those callers need a look to confirm they can hand over a `Function1`. The call sites that invoke `callback` also need checking, so they call `invoke` with a single argument. A test should bind a few rows and check two things: the check and download icons land in the same views as before, and tapping a row delivers the expected value to the function.